Callers holding a ValidationContext have no direct way to run the BIS check for a given stake and player and get back a plain Success or Failure. They need one, so bet placement can show the BIS error message or use the validated player.

ValidationContext today only exposes its collaborators: bisService, preferencesStore and the state mapper. Running a BIS validation means constructing JalveDorValidationJob by hand and invoking it inside a coroutine scope. PlaceBetJob is moving to app.result's Failure and Success and reading validation.error.message, so callers want the outcome as a Result. I'll add a suspend validate(amount, playerId) on the context. It opens a coroutineScope, builds JalveDorValidationJob with this@ValidationContext, invokes it with that scope, and casts the outcome to Result<*>.

Keeping it a thin delegate, rather than moving the job's logic into the context, leaves one implementation of the check. Both amount and playerId stay nullable and are passed straight through, so how nulls are handled is still the job's concern. The cast assumes the job returns a Result. I still need to confirm that, because otherwise it throws ClassCastException. A test should pin down that validate returns Failure carrying the BIS error and Success carrying the validated player.